The Comment constructor's parameters carry misleading names. The first three, stampComboBox, stampOpacitySpinner and fontButton, are passed straight on as the font combo box, font size spinner and font colour button. Readers misjudge what each control does. The names should match their real role, consistent with the base classes.

Comment's constructor takes stampComboBox, stampOpacitySpinner and fontButton and hands them straight to the ResizableWindow constructor. ResizableWindow calls those same slots fontComboBox, fontSizeSpinner and fontColorButton, and passes them on to TransparentWindow, which forwards them to ShowAction under the same names. So in Comment, "stamp opacity" is really a font size spinner and "fontButton" is the colour button. Nothing reads them differently. They are only forwarded, so this is a naming mismatch and not a wiring bug.

I'll rename the three parameters to match the base class and leave their order and types untouched. That way callers need no change. The same mismatch exists in Chat and Marquee, and the aWindow/aBounds short names sit in the base classes, so I'll tidy those together so the naming is consistent across the hierarchy. Behaviour doesn't change, so the main check is that everything still compiles and that the existing constructor call sites pass the same arguments in the same order.